Every UIStateErrorView subscribes to the shared uiState stream when it is created and never unsubscribes. Views that have left the screen keep receiving states, which leaks them and their context and does needless UI work. Each view should react only while it is on screen, and it should react again if it is reattached.

Right now the init block calls uiState.subscribe { setUiState(it) } and throws away the result. uiState lives in the companion object, so it probably outlives any single view. That means the stream holds on to every instance ever inflated, and through it the Context. Detached views keep running setUiState on every emission. I will keep the Disposable in a field. I will dispose it in onDetachedFromWindow, before calling super.

I am keeping the subscription in init rather than moving it entirely to onAttachedToWindow. That way a view that gets a state before it is attached still picks it up. When the view is attached, I only resubscribe if the field is null or already disposed, which is the `!= false` check. This avoids a second subscription on the first attach, and it restores the subscription after detach and reattach, as happens in RecyclerView or fragment view churn. The stream is a BehaviorSubject, so the resubscribe replays the latest state.

Tests should check three things. First, that emissions stop affecting a detached view. Second, that a reattached view gets the current value again. Third, that a single attach does not double-subscribe.